The baby date picker does not always report the date its wheels display. If I open it and press OK without touching anything, the month comes back one lower than the month on the wheel. After changing the year, the stored month and day can differ from what the month and day wheels then show, and the day, hour and minute limits can be worked out for a date that is no longer selected. Whatever the picker returns must match exactly what the user sees. Otherwise babies' records get saved with the wrong dates.

In `PopWindowDateForBaby` the constructor sets `mMonth` to `Calendar.MONTH`, which is 0-based. That works as an item index for `month.setCurrentItem`, because item 0 shows 1. Everywhere else, though, `mMonth` is 1-based: the listeners set it from `month.getCurrentValue()`, and `setMaxMonth` writes `nowMonth+1`. So until the user scrolls, the field is one lower than the wheel. I will make `mMonth` 1-based from the start, keep `nowMonth` as the 0-based snapshot, and position the wheel with `mMonth - 1`. This keeps a single meaning for the field. Keeping it 0-based only until the first scroll would keep the mismatch that causes the bug.

The year listener also runs in the wrong order. It calls `setMaxDay`, `setMaxHour` and `setMaxMin` while `mDay` still holds the old selection and `mMonth` holds either the old month or, in the current year, the current month set by `setMaxMonth`. Only after that does it reset both wheels to item 0 and read the month back. `mDay` is never re-read, so it can stay at the old value while the day wheel shows 1. I will reset the wheels first, read both `mMonth` and `mDay` from them, and then apply the caps, so the caps narrow ranges for the date actually on screen.

`setMaxMonth` currently forces `mMonth` to the current month whenever the current year is selected. That overwrites an earlier month that is still valid. Clamping it with `Math.min` only pulls a later month down. In the year listener the month is read back from the wheel afterwards anyway, but the clamp keeps the function correct for any other caller, which I still need to check. In the month listener, `setMaxDay` probably narrows the day wheel and can move its current item. So `mDay` must be read back after it, before the hour and minute caps use it.

The sibling pickers, `PopWindowDateSelect` and `PopInfoWindowDateForBaby`, have the same 0-based and 1-based mix-up and the same stale reads, so they are being fixed alongside. A test should open each picker and press OK without scrolling, then check that the reported date equals the one displayed. For an earlier day in the current year, it should check that the date is kept unchanged. Where possible, it should also change the year and check that the month and day reported match the wheels.